Scores formatted from a double sometimes come out wrong: 100.0 shows as "1E+2", and values like 0.1 can turn into a long run of digits instead of "0.1". Every score formatter should give a short plain decimal with no trailing zeros, so shown scores read naturally.

The helpers in SpScore build a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. A number such as 0.1 becomes a long expansion with no trailing zeros, so stripTrailingZeros leaves it as it is. On top of that, getNoZeroScoreStr(double) calls toString. Its own comment admits that 100.0 then strips to "1E+2". The no-argument overload already uses toPlainString, so the two overloads disagree.

I will switch all three helpers to BigDecimal.valueOf. It starts from the double's shortest decimal form, so stripping zeros gives what people expect. I will also make the double overload use toPlainString, which lets me drop the exponent comment. Rounding to a fixed scale would also hide the long expansion, but it would need a chosen number of places, and valueOf needs no such choice. For getNoZeroScore, which returns a float, the result should hardly move. NaN and infinity probably still throw, as before. Tests should pin down 100.0 → "100", 1.5 → "1.5", 0.1 → "0.1", and 0.0 from both string overloads. Callers that may have parsed the exponent form still need a look.